Native ads sometimes fail without any signal. When a placement is configured so that it should not load as a native ad, loadNativeAD returns quietly and the caller waits forever. The video render path also never runs. Callers need a failure callback every time a load is refused, and video-type native ads need to render their media view.

In the render path, the check on nativeAdBean.getRenderType() uses == against a decoded string. That compares references, not contents. A decoded string is a fresh object, so the check is probably never true. The result is that the NativeVideoView branch is skipped and tVideoView is never set. The fix is to switch to TextUtils.equals. Plain equals would throw if getRenderType() were null, and TextUtils.equals handles a null render type. In loadNativeAD, the early return on the param check leaves the AdParam without any callback. I'll call param.onAdFailed before returning so the caller's failure handling runs.

This matches the listener side, where an empty image list now also reports onAdFailed instead of only a warning. Tests should check three things. A video render type has to reach the video branch even when the string instance differs. A null render type must not crash. The early-return path must fire onAdFailed exactly once and must not start a load.